The API wrapper objects call the Envelope constructor with inconsistent argument names: some use `authorization`, others `auth`, `api` or `queryArgs`. The request layer should build again, and every endpoint wrapper should use the same parameter names that Envelope defines.

ApiExchange builds two requests, `/shop/exchange/list` with BASIC auth and `/shop/exchange` with BEARER auth. Both pass the auth kind as the named argument `authorization`. The same labels turn up in ApiDevice, ApiClient, ApiCashBox and ApiFeed. ApiInvite and ApiSupport instead use `api`, `auth` and `queryArgs`. Envelope can't accept all of these at once, so named-argument resolution probably fails for several callers. I'll settle on `path`, `authorizationType` and `bodyArgs` as the canonical names. Envelope's own signature needs a check to confirm those are what it declares.

In ApiExchange this is only a rename of the auth argument. The method, path, version and body values stay as they are. I'm keeping named arguments rather than switching to positional ones, because two adjacent parameters are easy to swap by mistake. Any other caller still using the old labels has to be updated at the same time. A compile is the main check. A small test could also confirm that each exchange call enqueues with the expected method, path and authorization type.